Byaktigat2Adapter opens its database in two places, and each passes its own hard-coded name and version. If someone bumps the version or renames the file in one spot and not the other, the read and write paths drift apart. The helper should be the one place that defines both.

Right now opnToRead and opnToWrite each build a Byaktigat2OpenHelper with the literal "BYAKTIGAT2_NMC1" and version 1. The comment above opnToRead already warns that the two must match, because a different version would run the helper's upgrade path on this file. Keeping that agreement by hand in two literals is fragile. I'll have both call sites take DATABASE_NAME and VERSION from Byaktigat2OpenHelper. I'm not making them adapter-level constants, because the helper owns the schema and the upgrade logic, so it is the natural owner of its version too. I'm doing the same for Byaktigat1Adapter with its helper, and replacing the magic request code 2 with WebRequest.POST in the upload and login calls.

Existing installs are the edge case. The constants must equal the current values, "BYAKTIGAT2_NMC1" and 1. Otherwise devices would open a fresh empty file or trigger an upgrade, so I need to check how the helper defines them. A test should open for write, insert a row, reopen for read, and confirm the row is still there. It should also assert the database name is unchanged.